Senders that forward an incoming SMS to the PC bridge build the broadcast action and the message-content extra key from hand-typed strings. These must match what the Bluetooth PC service listens for. One typo silently drops messages, so senders should take both names from the service itself.

Today MessageReceiveService.sendSMSToBTService builds an Intent whose action is a literal string naming BTAndroidPcService's ACTION_MESSAGE_TO_PC. It restricts the intent to this package and puts the MultimediaMessage under the literal key "message_content" before broadcasting. The receiving side presumably declares the same names. Nothing ties the two copies together, so a rename or typo on either side breaks delivery with no compile error. I'll import BTAndroidPcService and use its ACTION_MESSAGE_TO_PC and MESSAGE_CONTENT constants. Both probably need to be public static final Strings there, which I still need to check.

The same hardcoding shows up in MmsReceiver and CallStateReceiver (the phone action and contact keys), and in the SMS sent and respond-via paths, so those move over at once. Nothing else about the message or the broadcast changes. A test should capture the broadcast and assert its action, package and that the extra under MESSAGE_CONTENT holds the message, with the timestamp-based id.